In the collage screen, dragging one photo onto another swaps the images on screen, but the list of image URIs kept by the fragment keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The list should follow the visible order after every swap.

On ACTION_DROP the handler swaps the Uri tags between the drop target `v` and `sourceImageView`. After that it returns true, which keeps the view subscribed to the drag. The fragment also keeps an `image_uris` list that holds one entry per slot, but nothing updates it here. So after a swap the tags and the list disagree. Whatever reads `image_uris` later, probably when saving or re-rendering the collage, still uses the old layout.

I want to write both swapped URIs back into `image_uris` at each view's slot. To map a view to its slot I'll add a small helper that compares it with `ivImg1`, `ivImg2` and `ivImg3` and falls back to 3 for the fourth image view. That works only if the list has four entries in that order, which I still need to confirm. A test should drag slot 0 onto slot 2 and check that the two list entries swap while the others stay the same.